The animated news sheet adds a fresh set of demo article cards every time its content is bound again. The first bind creates up to four article cards plus a transparent copy of the first article. Each later bind adds another full set on top, so cards pile up in the container and the ticker animation looks wrong. The sheet should keep the one set of cards it built the first time, so that rebinding leaves the existing ones in place rather than stacking more.

Right now the binding code loops over demoArticles. For each item it creates a DemoArticleView, adds it to both the views list and the container, sets its starting translationY, and records a PropertyValuesHolder that slides it up by one spacing. The loop stops once slideHolders holds four entries. After the loop it appends one more card, a copy of the first article with alpha 0, and gives it its own slide holder. None of this checks whether the cards already exist, so a second bind adds a new set to the container and more entries to views and slideHolders.

The simplest fix is to wrap the whole creation block in a check on container.getChildCount() == 0, so cards and holders are built only on the first pass. The spacing and y computation before the block can stay where it is, since those are cheap local values. I'm choosing not to clear the container and views and rebuild everything, because that would throw away view state and restart the cards for no benefit, and a comment about cards being created once per sheet will state the intent. The code after the block, which assigns Z order starting with the first element on top, still runs each time. It needs a look to confirm it reads views and slideHolders without appending to them, so a rebind doesn't duplicate work there.

One edge case is that views and slideHolders are probably fields. If so, the guard keeps them consistent with the container, because both are only filled inside the guarded block. A test should bind the sheet twice and check that the container's child count, the size of views and the number of slide holders stay the same after the second bind.